Tests that start the app share the default EventBus, which keeps running. Pages registered by an earlier test, and its sticky events, still receive and replay events in the next test, so results depend on test order. Each started host should begin with an event bus as fresh as a new process.

StartDriver.startHost points ServerConfig at a freshly started AppServer and puts an Android id into the secure settings. It leaves EventBus alone. EventBus.getDefault() is a static singleton that outlives each test, so subscribers registered by earlier activities and any sticky events posted earlier are still there. That matters now that SubscriptionsTest drives the member centre from the real home activity through MemberCentreTest.openUserCentre, which has to become public for this. A stale subscriber or sticky message from a previous test could react or be replayed.

Calling removeAllStickyEvents would not unregister old subscribers. Unregistering each one is impossible without references to them. So I clear the package-private static defaultInstance field by reflection at the top of startHost, and the next getDefault() builds a new bus. The risk is that the field name depends on the EventBus version. A test should check that a sticky event from one run does not reach a page in a later run.